The server client leaks streams. Downloaded images leave the HTTP input stream open. The saved user data file is opened for reading and for writing, but neither stream is ever closed. The background save can also overlap another save of the same file. Over time this can exhaust file handles and connections, and it risks a truncated or corrupt user data file. Every stream should be closed, including when an exception occurs, and saves of the user data file should not interleave.

The image download opens a URLConnection, takes its input stream, decodes it with BitmapFactory through a BufferedInputStream, and returns the bitmap without ever closing the stream. toGetUserData wraps application.openFileInput(USER_DATA) in an ObjectInputStream inline, so there is no reference left to close it with. The save runnable does the same with openFileOutput and an ObjectOutputStream. It never closes the streams, and it never flushes the object stream either, so buffered data may never reach the file. The runnable probably runs on a background thread, so two saves can run at the same time and interleave their writes into USER_DATA.

My plan is to keep the raw stream in a local variable and close it in a finally block. I will not rely on the wrapper's close, because a wrapper constructor can throw. ObjectInputStream reads a header in its constructor, and ObjectOutputStream writes one, and either can fail. On the write path I also close the ObjectOutputStream explicitly after writeObject, which flushes its block buffer. Closing the file stream afterward is harmless. I wrap the write in synchronized on ServerClientImpl.this so saves run one at a time. The read in toGetUserData is not locked, which probably still needs a look. A test should check that saving twice and then reading back gives the same UserData. It should also check that the input stream is closed after a bitmap decode, including one that returns null.